Every payment controller, and the login flow, repeats the same block: build a Gson instance, parse the Retrofit error body into HttpResponse, and swallow JsonParseException. The copies are drifting apart. I want a single shared way to read error bodies, with the same user-facing messages as today.

In CouponController's failure branch, when the code is not 404 and an error body exists, the code creates a Gson, calls fromJson on response.errorBody().charStream() into HttpResponse, and leaves mError null if JsonParseException is thrown. A null mError then falls through to the common_4 message. Otherwise cod and message go to getMessageServicePayment. CompanySubscription, SubscriptionAllPay, Voucher, ChecklistPay, CardsPay and Login each carry a near-identical copy. I will move this into one static helper on Functions that takes the Response and returns HttpResponse or null. Functions is already imported everywhere, and once it owns the parsing, the Gson imports can go.

The helper has to keep the current contract exactly. Malformed JSON gives null, not an exception. Callers still do the 404 and null-errorBody check first. It probably also makes sense for the helper to return null when errorBody() is null, as a guard. Tests should cover valid JSON mapping to cod and message, malformed JSON giving null, and an empty body. Gson may return null for an empty body, and that case needs a check.